The empty-state screen shown when no channels are added still reads its colors and text style from the old theme access path. That path exposes a generic content color and a body style. Other screens are moving to a single theme local that carries a Material-style color scheme and typography. This screen should do the same, so that its icon tint, body text color and body text style follow the shared theme like everything else and do not drift apart when the theme changes.

Right now the no-channels view consumes ThemeLocals.theme from the composer. It tints the cropped mono icon with colors.contentColor at 0.6 alpha. It renders the body string with colors.contentColor as the text color and typography.bodyStyle as the style. The same migration elsewhere replaces ChatSettings-based lookups and older ThemeLocals fields with ThemeValues read through ThemeLocals.LOCAL_THEME, using colorScheme and typography names like onSurface and bodyLarge. This screen is one of the leftover callers of the older field names. If those fields go away, this breaks, and until then its colors can diverge from screens already migrated.

I plan to keep the structure exactly as it is: one themeKey local consumed several times. I'll only point it at LOCAL_THEME and swap contentColor for colorScheme.onSurface and bodyStyle for typography.bodyLarge. onSurface matches what other migrated call sites use for content color, so the icon tint keeps the same 0.6 alpha relationship. I won't change sizes, spacers, alignment or the flag arguments to the text call. The primary label further down probably needs a look too, in case it reads theme values the old way. A check should confirm the icon tint equals onSurface at 0.6 alpha, and the body text uses onSurface with the bodyLarge style.